The GDT content ad wrapper no longer matches the shared native ad item contract, and the Bytedance express wrapper needs the same fix. The contract now takes a non-null container and exposes the ad type as a method. The download-confirm setting also has to be read from the advert preferences. Both ad providers must compile and behave as before.

GdtContentAd currently overrides an `adType` property with a getter returning 1. Its `attachToContainer` accepts a nullable `ViewGroup?`. In init it installs a download-confirm listener when `AdSettings.getDownloadConfirmMode(activity) == 1`. The NativeAdItem contract it implements is probably being reshaped into a Java-style interface with a `getAdType()` method and a non-null container parameter. Keeping the property or the nullable parameter would mean no longer overriding the interface members. So I switch to `override fun getAdType(): Int = 1` and make the parameter a plain `ViewGroup`. The reparenting logic that compares `adView.parent` against the container can stay as is.

The confirm-mode check moves to `AdvertPrefs.getShowAdvertDialog(activity) == 1`. I need to confirm that accessor returns the same values as the old setting. ExpressAdWrapper gets the matching changes: `getAdType()` returning 2, a non-null container, `AdListener2`, and `ViewPredicate` in place of `ActionListener`. Other implementations and callers still need a look. Tests should check that the type is 1 for GDT and 2 for Bytedance, and that the confirm listener is attached only when the preference equals 1.